The presenter factory for the machine circulate screen names its last two providers the wrong way round. The one typed for ImageLoader is called appManagerProvider, and the one typed for AppManager is called imageLoaderProvider. The wiring is correct by type, but anyone reading the injection lines sees the "app manager" provider feeding injectImageLoader and assumes a bug, or copies the confusion elsewhere. Sibling presenter factories have the same mix-up. Each provider's name should match the type it supplies, in the fields, constructor, create, newInstance and get. Behaviour and the public parameter order must stay the same.

Right now the factory keeps six providers. The fifth is declared as Provider<ImageLoader> but is named appManagerProvider, and the sixth is Provider<AppManager> named imageLoaderProvider. The same swapped names run through the constructor, the static create, and the static newInstance. In newInstance, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because the declared types line up, this compiles and puts the right objects into the presenter. The comment above those two calls even says the ImageLoader value goes to injectImageLoader. The code is correct, but the names say the opposite of what happens.

The cause is only in the naming. The types and their positions are right, and the identifiers attached to them are swapped. So the fix I want is a pure rename. The ImageLoader-typed provider becomes imageLoaderProvider and the AppManager-typed one becomes appManagerProvider, everywhere they appear, so that each injection call reads naturally.

The code suggests another fix: keep the names and swap the types or the parameter order instead. I don't want that. Reordering parameters would change the positional signature of the constructor, create and newInstance. Whatever calls create probably passes ImageLoader fifth and AppManager sixth, so those callers would have to change too, and a mistake there could actually mis-wire dependencies. Renaming keeps every signature's type order exactly as it is: model, view, error handler, application, ImageLoader, AppManager. Positional callers are unaffected, and the argument lists inside create and get just use the new names in the same slots.

Edge cases are few. I have to rename consistently across fields, constructor assignments, both static methods and get(). A half-done rename would either fail to compile or, worse, pass the AppManager provider where the same-named-but-differently-typed slot used to be. With the types fixed per position, the compiler catches any slip. The explanatory comments in newInstance and get still hold after the rename, so I'll keep them. The sibling factories for fee template, about and machine select have the same pattern, with names like appManagerProvider and dataManagerProvider. They get the same treatment, and any remaining factories built on this template probably need a look as well.

A test should pin down that behaviour is unchanged. Build the factory with distinct stub providers for ImageLoader and AppManager, call get(), and check two things: the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. It should also confirm that each provider's get is called once per presenter, and that two calls to get() produce two separate presenters.